Many view lookups across the app still cast the result of findViewById to the field's type, for example in the image preview screen, the video screen, the gallery and download adapters, and the home and progress fragments. With the compile SDK now in use, findViewById is generic, so these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the image preview activity's setup, each widget field is bound with an explicit cast: image as XuanImageView, del_option as RelativeLayout, delete, save, share and pri_back as ImageView, text_header as TextView, and relative_ads_background as LinearLayout. Since findViewById became a generic method, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has. Dropping them leaves the same types at the same call sites. A wrong layout id still fails with a ClassCastException on assignment, just as the explicit cast does today.

I only remove the casts. I leave the odd `new XuanImageView(this).setImageResource(R.id.image)` call and the ad banner logic alone, because changing them is outside a cleanup. The same mechanical edit goes into the other screens, adapters and fragments. In ProgressFragment, the ic_setting lookup only needs setOnClickListener, which View already provides, so the ImageView cast goes too. A build with no new lint warnings and the preview screen opening as before are enough to confirm it.